The city/area picker screen is fragile. The area list in the second column never appears, because that RecyclerView has no layout manager and never receives the area adapter. The screen also crashes in several cases: when the drawer closes before any town response has arrived, when there is no stored site info for the user, and when the town request returns a null response. The picker should show the area list, and it should keep working without saved site data or a town response, falling back to empty names or the previous area list.

The screen sets up several RecyclerViews. mListView1 gets a fresh LinearLayoutManager, an item animator and a divider. mListView2, which shows the areas, gets nothing, and a comment even says it never gets a layout manager. In onTownSuccess the AreaDialogAdapter is built the first time a town response arrives, but it is never attached to mListView2. A RecyclerView with no layout manager and no adapter shows nothing, so the area column stays blank no matter what loads.

The fix is to create a second LinearLayoutManager for mListView2. One manager cannot serve two RecyclerViews, so mListView1's instance can't be shared. I reuse the mLayoutManager field for the new instance because the existing code already works that way. The adapter gets set on mListView2 at the same point it is created, inside the areaDialogAdapter == null branch. The reload branch only updates the adapter that is already attached, so it needs no setAdapter call. I'm leaving the item animator and divider on mListView1 alone. Whether mListView2 should get matching decoration is a layout question I would check in the XML rather than guess.

The crashes come from unchecked dereferences. onDrawerClosed calls areaDialogAdapter.setSelectedPos and notifyDataSetChanged, but that adapter exists only after onTownSuccess has run. Closing the drawer before a town response therefore throws. Guarding that block with a null check is enough, because nothing needs reselecting until the list exists.

mySiteInfo is read in three places: the city lookup, the area lookup in onTownSuccess, and the town lookup. None of them checks for null. Each one already falls back to "" when the field is empty, so the natural fix is to add mySiteInfo == null to the same ternary. The lookup then runs with an empty name, which gives the existing "not found" behaviour. For the area that means -1, which is already clamped to 0.

In onTownSuccess, the first data check already tolerates null and keeps the previous mAreaDatasMap. A few lines later, though, siteListInfosArea = data.getData() runs unconditionally and throws on a null response. I wrap it so a null response leaves siteListInfosArea as it was, which matches how mAreaDatasMap is handled. One edge case remains: data is non-null but data.getData() returns null. The first check would throw on .size() in that case, and I'm not widening that here. Separately, the reload branch resets the selection to -1 instead of areaposition, and I'm not changing that either.

Tests should confirm five things. mListView2 has a LinearLayoutManager that is not the same instance as mListView1's. After the first onTownSuccess, mListView2's adapter is areaDialogAdapter. Closing the drawer before any town response does not throw. With mySiteInfo null, the city, area and town lookups run with an empty name and the area position ends up 0. onTownSuccess(null) should also leave siteListInfosArea and mAreaDatasMap unchanged without throwing.